Dispatching a database action with a schedule whose start time is in the future and which repeats at a fixed interval has no test coverage. We want the test suite to confirm that such a job comes back scheduled, marked recurring, and with its next run one interval after the start.

The action test in DatabaseJobsTest currently registers an action, calls executeAction and checks resolvedTemplate, then deletes the action and confirms fetchAction returns null. Nothing checks dispatchAction with a schedule map. I add the check in this same test, after executeAction and before deleteAction. It sends start_at one minute from now and every set to 1000, then asserts three fields together: status is "scheduled", recurring is true, and next_run_at equals start_at plus 1000. Putting the three values in one List makes a failure show all of them at once. Taking start_at from currentTimeMillis plus 60_000 keeps the start in the future, so the job should not run or shift its next time while the test is running.

The implementation probably computes next_run_at as start_at plus the interval, but I still need to check that, and also whether it returns next_run_at as a long, since an int or boxed mismatch would break equals. The assertNotEquals import is unused, so I remove it.